The render thread's "paused" state is misnamed. While a text box is being flung or dragged, the thread draws frames at the fast rate rather than stopping, and it returns to the slow rate afterward. The name and its comments say the opposite, which misleads anyone reading or changing the code. The naming should describe what actually happens.

In ProfileRenderThread, setPaused(true) stores the flag and sets frameDelay to fastFrameDelay. It also interrupts the current sleep, so a frame comes sooner. "Paused" therefore means "render quickly while a text box scrolls", which inverts the plain meaning. ProfilePanel's callers make this worse. The fling and vertical-scroll handlers call setPaused(true). The comment on updateTextInput says it "resumes rendering". The comment in the fling handler says rendering is paused while text scrolls. Both are wrong about behaviour.

I am renaming the field to scrolling and the accessors to isScrolling/setScrolling. I am also renaming updateTextInput to updateScrolling, since that method only checks whether any TextBoxControl isStillScrolling and clears the flag when none is. I am not inverting the boolean, because that would turn a naming fix into a logic change. Behaviour stays identical. Every caller needs updating, including the updateTextInput call in ProfilePanelQueueTask's run. The comments should be rewritten so they describe fast and slow frame rates. A test should pin down that setScrolling(true) puts the thread on fastFrameDelay. It should also check that updateScrolling clears the flag only after every text box has stopped scrolling.